The store search activity is hard to read because of two poor names. The image loader field is misspelled as `imgeUtil`. The pull-to-refresh view is held in a local variable called just `r`, and both of its listener callbacks use it. A reader has to stop and work out what each of these names means. Give both clear, correctly spelled names so the class reads on its own. The behaviour must stay exactly the same: searching, paging, refreshing and image loading should all work as they do now.

In AGStoreSearchActivity, onCreate builds an NImageUtilEx and stores it in a field named `imgeUtil`. The same field is used in two other places. initImage queues one NLoadImageInfo task per new row, starting at the given index. The adapter's getView calls loadImageEx to fetch the logo bitmap for each card. Separately, onCreate looks up the PullToRefreshView by id and assigns it to a final local named `r`. Both anonymous listeners capture `r`. The header listener calls onHeaderRefreshComplete and then resets pageNum, loadOver and myItemList before searching again. The footer listener calls onFooterRefreshComplete and fetches the next page only while loadOver.isTrue is false.

Neither name is wrong in behaviour; they just make the code harder to follow. `imgeUtil` is a typo, and anyone searching for "image" will miss it. `r` says nothing about the object, and the listeners are far enough below its declaration that the reader has to scroll back up to learn it is the refresh view. I'll call them `imageUtil` and `refreshView`. Both follow the naming style the class already uses, such as `listView` and `tvTitle`.

This is a pure rename. I considered also tidying other things I notice nearby, such as the mixed tab and space indentation and the fully qualified `AGStoreSearchActivity.this` references inside the listeners. I'll leave them alone so the change stays easy to review and cannot alter behaviour. The local has to stay final, because the anonymous listener classes capture it. The field keeps its type, its private modifier and its null initializer.

Every use must be renamed: the declaration, the assignment in onCreate, the loop in initImage, and the call in getView. For the local, that means its declaration, the two setOn...Listener calls, and the two onXxxRefreshComplete calls. If I miss one, the compiler will report it, since the old identifiers will no longer exist. The field is private, so nothing outside this class can refer to it. Other activities in the project need similar small cleanups, like inlining a throwaway local and replacing magic layout constants. Those are separate and do not touch this class.

No new test is strictly required, because the observable behaviour does not change. A compile is the main check. Beyond that, I'd confirm a few things by hand or with an instrumentation test. Pulling down reloads page 1 into a fresh list. Pulling up stops fetching once loadOver is set. Store logos still appear as their image tasks complete.